The typed view lookup helpers for the word item layout, such as getRoundImage, getRelativeContainer, getTextLabel and getRoundTextButton, mark their receiver and check it for null using helpers with unclear names, u79f.ٴ and the @u8a8 annotation. That makes the helpers hard to read, and tools cannot see the non-null contract. The sibling view-finder classes are being moved to the standard Kotlin and JetBrains equivalents at the same time. These helpers should follow, with the same behaviour for each lookup.

Each accessor in ItemWordLayoutViewsKt takes a View receiver, checks it with u79f.ٴ(receiver, "<this>"), and then returns u884.ʻ(receiver, id, type) for ids n9, o9, nF and IH. The receiver carries @u8a8. What those two names mean is unclear from this file. By their use they are a null check on a parameter and a not-null marker. Neither IDEs nor static analysis can recognise them as such.

I plan to swap them for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and @NotNull from org.jetbrains.annotations. I keep the "<this>" parameter name so any failure message still names the receiver as it did. I am not going to touch u884.ʻ, the ids or the class literals. This change is about the contract on the parameter, not the lookup. The doc notes, for example that n9 must be a RoundImageView and that there is no per-host cache, stay as they are. Swapping u884 for ViewFinder2, as one sibling class uses, would be a separate change, and I have not confirmed that it behaves the same.

The same swap is going through JalveNexKt, SentenceCardViewFinderKt and ElraDexViews. I should search the project for any other users of u79f and u8a8 so the move is complete, and only then decide whether those imports can go entirely. I also need to confirm that kotlin-stdlib and the JetBrains annotations are available to this module. A test should check that each getter returns the typed child for its id under a given root. It should also check that a null receiver still throws, with the "<this>" name in the message.